Tree node icons sometimes look stale. After a node's color, symbol or size changes, the icon can keep showing its old look. The access-flag bar cells can also come out the wrong width. Icons should always show their current state, with the bar cells dividing the bar's width evenly.

The icon keeps a cached `image` field. The method that sets the scaled size and color, and `updateColorSymbol`, both change fields that affect what gets drawn, but neither one clears that cache. So `paintIcon` can probably keep drawing a rendering made from the old color, symbol or scale. I want to set `image` to null in both places so the next paint rebuilds it. Clearing the cache is simpler than trying to patch the cached image in place, and a rebuild is cheap.

In the flag-bar loop, each cell's width after the first is worked out from `scaledWidth` minus the current `modWidth`. The cells are laid out across `totalWidth`, so dividing the rest of the icon width gives cells that don't fit the bar. The cells should use `totalWidth` instead. A test should check that changing the color or symbol changes the painted pixels, and that the bar cells together span `totalWidth`.